The mic seat cannot show a member's noble nick colour, because the legacy noble permission block of NobleInfo carries no fields at all, so the colour sent for the mic is dropped. Keep that colour on the block so the mic seat can display it.

Today NoblePermission is an empty Parcelable. Its doc comment says no caller reads any field, so it keeps none. The Parcel constructor reads nothing and writeToParcel writes nothing. Now the mic seat needs the nick colour, mic_color, from this legacy block rather than from NoblePermissionV2. So the block has to hold it as a nullable NickColorJson that defaults to null, and the comment has to change, because it will no longer be true that nothing is read. NickColorJson is probably Parcelable already, which lets me use writeParcelable and readParcelable with its class loader. Read and write order then stays trivially in step.

A missing colour must round-trip as null. Both sides still need a check: the JSON key on the server side, and the mic seat code that reads it. A test should parcel a NoblePermission with and without mic_color and get an equal colour back, or null.